The size-limited cache evicts the wrong entries. Putting an existing key again leaves a stale earlier position in the insertion order, and removing a key never takes it out of that order. So later evictions hit the wrong key. Separately, the background expiry sweep can die when keys are removed while it runs. Eviction should follow each key's latest put, removed keys should drop out of the order, and the pruner should survive concurrent removals.

When maxSize is positive, put appends the key to the keys vector without checking whether it is already there. Re-putting "b" leaves an older "b" near the front. Eviction removes whatever is at firstElement, so "b" is evicted ahead of "c". remove only touches table, so the removed key stays in keys and is later "evicted" while a live key survives over the limit. I will make put drop the key's existing position before appending it. I will have remove also strip the key from keys when maxSize is positive. Eviction can then just call this.remove(this.keys.remove(0)) rather than doing two separate operations. Removing from keys inside remove also drops the key from the order when the pruner removes it.

The sweep walks table.keys() and then calls table.get(key).expired(). A key removed between the enumeration and the get gives null, which throws and probably kills the pruner thread. So I will check for null first. The tests should pin both cases. A re-put "b" must outlive "c", and a removed "b" must not block eviction of "d". A busy put/remove loop must leave getThread() alive.